Some identifiers in the launcher activity mislead readers. The recursive delete helper uses placeholder names like paramFile, arrayOfString and localFile that say nothing about their role. The method that starts the ads SDK after consent is called initializeImaSdk, although it initializes mobile ads rather than IMA. Rename these so the code says what it does, with no change in behaviour, so future maintenance of consent and cleanup logic is less error-prone.

The deleteFiles helper checks whether the given path exists and lists its children. It deletes subdirectories recursively and plain files directly, then deletes the path itself. If list() returns null, only the path is deleted. The logic is right, but paramFile, arrayOfString and localFile read like placeholders. I'll rename them to file, childNames and child. I'm keeping the indexed loop, the exists check and the same null check, so a missing path is still a no-op and the order (children before the directory) stays the same. I'm not restructuring it into a for-each loop or changing how failed deletes are handled, so the change stays purely a rename.

The consent flow reaches initializeImaSdk from two places: the consent-form callback when canRequestAds() is true, and the early check that reuses the previous session's consent. Its comment notes that getAndSet makes it run once even if both paths arrive. The name suggests IMA, but the method sets up the mobile ads SDK, so I'll rename it to initializeMobileAdsSdk and update both call sites. The method is private, so no other callers should exist, though a quick search is cheap. There is nothing new to test. Existing behaviour should still hold: a single initialization when both consent paths fire, and correct recursive deletion including the null-list case.